The upgrade-history list adapter is called VipUpdateHistroyAdapter1. The trailing "1" says nothing about what the class does, and it reads like a leftover temporary copy. Anyone opening the VIP upgrade history screen or the adapter's helper classes has to guess whether it is the real adapter. Rename it to something descriptive and keep the screen's behaviour exactly as it is.

UpdateVipHistoryActivity keeps a private nullable VipUpdateHistroyAdapter1 field. It builds the adapter in initRecyclerView from the activity and the shared historyList, and sets it on update_vip_recycler along with a LinearLayoutManager. The adapter binds upgrade-history rows and keeps countdown timers keyed per row. It also has three collaborators: a copy click listener, a pay click listener and a countdown timer. Each of these takes the adapter as a constructor parameter. So this is a pure rename with no behaviour change: the class becomes VipUpdateHistroyListAdapter, including its self-referencing ViewHolder type parameter, and every reference moves with it.

I am keeping the existing "Histroy" misspelling. Fixing it would widen the rename and could clash with other names that spell it the same way. The helper classes keep their "Adapter1" prefixes for now, and only their parameter types change. Renaming them as well would be a larger step that can come later. Besides the import, the field type and the constructor call here, any other code that still uses the old name needs a search, including any layout or reflection references. The build compiling is the main check. A quick test should confirm the list still fills, refreshes in place through historyList, and that countdowns and the copy and pay clicks still work.